The app's root navigation still depends on Accompanist's animated navigation navigator. Accompanist's navigation-animation support is deprecated now that the standard Compose navigation library handles transitions itself. The root composable should use the standard Compose navigator so the app no longer relies on the deprecated dependency.

Right now AppRoot remembers an AnimatedComposeNavigator. It is built only on the first composition, when the remembered slot still holds the sentinel u.g_2.a_2.b, and is reused after that. The instance is cast back and placed first in a spread together with navigatorArr to build the navigator list for the NavHostController. The only reason for the Accompanist type is the animated NavHost, and androidx.navigation.compose.ComposeNavigator now covers that role. So I'm swapping the import, the construction and the cast to ComposeNavigator and leaving the remember/endReplaceableGroup balance untouched. The cast must match the constructed type, or a ClassCastException follows.

Anything that registers destinations against the animated navigator, or hosts them in an Accompanist AnimatedNavHost, probably also needs moving to the standard NavHost and composable builders. That still needs a check. In MainActivity I'm adding an explicit Function2 cast on the lambda passed to setContent. A test should confirm that the controller resolves the start destination and navigates without a missing-navigator error.